A runtime class taken from the session cache comes back still holding variable values from its previous use, because only newly built instances get initialised. Every instance returned by INSTANCE, cached or new, should start from a clean state so stale data does not leak between calls.

Right now INSTANCE in EU_BASE_PRE_PROCESS_BOOK_SELECT_cl asks session.getRuntimeCache for an existing runtime. Only when that returns null does it construct a new one and call init(session). A cached hit is handed back untouched, so whatever its variables held from the last run is still there. The comment above it states that behaviour as intended. The fix is to call init unconditionally after the null check. As I understand init, it creates the variables on a fresh instance and resets them on a cached one. That keeps the cache benefit, with no new allocation, and drops the stale state.

Evicting the cache entry or always building a new object would also work, but it throws away the reuse the cache exists for. The comment needs rewording to match. The same pattern appears across many generated runtime classes (DX_ITRANS_cl, CDP_PDD_BUILD_SERVICE_cl and others), so they should all be changed together. A test should fetch INSTANCE twice in one session, set a variable in between, and check that the second fetch returns the same object with that variable reset.